Editing an existing 老带新 (referral gift) campaign does not round-trip properly today. When I open the edit form from the campaign detail, change only the title and save, the detail page should show the new title. The configured coupons should stay as they were: a 10.0 满减券 with a 满50元 threshold and a 5.0 现金券. Merchants need to adjust wording without rebuilding their rewards.

The referral gift test currently stops after generating the poster from the detail screen. Nothing exercises the edit_market path. From RecGiftDetailAct, that path reopens RecGiftAct, which should load the saved campaign into the form. The same kind of gap is being closed for seckill, member fission and enterprise info. In those flows, an edit form or a reload probably dropped or misread saved fields, so I expect the gift form has a similar weakness. It may not prefill active_title, or it may rebuild the coupon data from defaults on save and lose the second gift's type or the order-amount threshold.

The test should change only the title and then save with button_mid. After that it should wait for the "修改成功" toast. Then it reopens the detail and asserts four things: the new rec_title, "10.0(满减券)" in rec_gift_type, "满50元可使用" in order_amount, and "5.0(现金券)" in rec_gift_type_2. Checking all three untouched coupon fields is what proves the form really loads existing data and does not just overwrite it. I still need to look at how RecGiftAct populates its fields and builds the update request.